View lookups across the codebase pass raw integer literals such as 16908308 to findViewById instead of the framework's named ids. A reader cannot tell which view is meant. We want these lookups to name the standard Android ids, with behaviour unchanged.

In the multi-choice cursor adapter, bindView finds the row's CheckedTextView with the bare number 16908308 and sets its text from the label column. 16908308 is the value of android.R.id.text1, but nothing at the call site says so. Some neighbouring files carry comments like "16908310 is android.R.id.title" only to make up for that. I am swapping each literal for its android.R constant. The values stay the same, so the lookup resolves to the same view. The checked-state logic, which treats only an integer 1 as checked, and the accessibility delegate call stay as they are.

Keeping the literals with comments would be the other option. Comments drift, though, and a constant is checked by the compiler. The same pattern shows up for checkbox, title, icon, button1 and content in other classes, so I am doing them all together. I am not touching other numbers such as the 17170445 colour. A test should confirm that bindView still fills text1 and sets the item-checked state from the cursor.